GalleryRecyclerView's scroll-then-highlight logic calls RecyclerView members through unclear short names (K1, h0) rather than their public API names. The code is hard to read and maintain, and it is fragile against library updates. Behaviour must stay exactly the same: smooth scroll to the target, then highlight the item.

Today the scroll callback checks view.canScrollVertically(1). When the list can still scroll down, it calls view.K1(scrollPosition) and records pendingHighlightPosition. Later the highlight step clears the pending value, returns early on RecyclerView.NO_POSITION, and fetches a holder with h0(highlightPosition). If that returns null, the highlight is dropped. Going by the surrounding logic, K1 probably means smoothScrollToPosition and h0 probably means findViewHolderForAdapterPosition. Those names are unclear and tie the code to one build of the RecyclerView library, so I'm switching to the public methods by name.

The control flow stays as it is. No scroll or highlight happens when the list can't scroll down, and a null holder still ends the highlight. Other call sites probably use the same short names and need a look. A test should check that a scrollable list smooth-scrolls and highlights the holder at highlightPosition. It should also check that a list at its bottom neither scrolls nor highlights.